The document upload view model no longer builds. The response and request models it reads now expose plain Kotlin properties and have no Java-style getters or setters. The backend service is now ApiDetailsService, the analytics callback method has a different name, and camera permission checks use a name that does not resolve. The view model needs to compile against these current types without changing what it does: the same status codes and messages, the same picker and doc-type decisions, the same request fields and analytics events. Nothing in the upload flow can ship until this builds.

The view model still calls the models in accessor style. It calls setStatus and setMessage on BaseInfo, getDocType on OCRSummarized and on the OCR response, and getOcrDocumentData followed by getPanNumber, getName, getPincode, getFatherName and getDob. On the doc mapping and child list it calls getChdDocMpgNme, getChdDocMpgid, getChdDocFrontSource, getPassword, getFileName, getPrntMpId, getCurrentSelectedChildList and setCurrentSelectedChildList. The related repository and fragment code already read these models as properties, for example docData.description and list.chdDocLst. So these models are probably Kotlin classes with properties now, and those explicit get and set calls no longer resolve. I will switch every call site to property syntax, using status, message, docType, ocrDocumentData.panNumber, chdDocMpgid, prntMpId, currentSelectedChildList and the rest.

The other breaks follow the same pattern. The service type is now ApiDetailsService, and the helper and repository take it as a DocService. The least disruptive fix is an import alias, ApiDetailsService as DocService, so the constructor and every other reference keep their current spelling. The analytics tracker passed as rc now exposes trackCustomEvent where the code calls logAnalyticsEvent. The helper's error methods now take a DocEventInterface, so I will rename the call and keep logEvent beside it. In launchSelfieCamera and the code dispatch, the checks call PermissionHelper.hasCameraPermission(application). The constructor parameter is mApplication, and `application` does not resolve in the view model, so I will pass mApplication directly.

I could add getter and setter shims back onto the models, or keep the old method names as wrappers, instead of touching every call site. I reject that. The other files are moving to property access, and duplicate accessors on Kotlin classes would leave two ways to reach the same field. Renaming the service type everywhere would also work, but it spreads the edit across files for no gain, so the alias is the smaller change.

Behaviour has to stay identical. The fetch failure path still sets status 500 with "Unable to fetch file". A failed extension check still gives "Format not supported" with the format error flag. A file of 6 MB or more still gives "File size should be less than 6 MB". Success still sets HTTP_OK and "Success". The non-null assertions stay exactly where they are, so a null docType, a null chdDocMpgid in the SELFIE branch, or a null front source still throws as before. Property access changes only how the calls are spelled, not their null behaviour. chdDocFrontSource!!.getName() stays a method call because it is the file's own name accessor, not a model property.

Other places need the same treatment. The repository needs the alias and the application property. The dialog compares against DocTypeCodes.PAN. The fragment sets child fields and now calls showAndLogEvent. Any further caller of the old helper names, such as getHeader, isResponseOk and isRequestOk, probably needs a look, because those methods are now getHeaders, validateResponse and validateMultipartResponse.

A test should pin the mapping outputs. resolveDocType needs case-insensitive PAN, Aadhaar and voter matches plus the NONE fallback. resolveFilePickType needs the PDF, ZIP, SELFIE, IMAGE_PDF, CAMERA_GALLERY_PDF and DIALOG branches in order. For the mismatch save, the test should check that PAN sends PanNumber and no Name or Pincode, that an empty name becomes the literal "null", and that Pincode is sent only for pincode or address mismatches. It should also check that buildUploadDocList copies password, fileName, chdDocMpgid and prntMpId for each selected child.